The popup classes call BasePopupWindow through short, opaque method names such as p1, f, d and c0. They only work against one particular build of the popup library and are hard to read. Each popup should use the library's real named API. Each should still show its layout, close when the user taps outside, and dismiss on cancel.

PopupProcessView sets outside-dismiss through p1(true) in its constructor and dismisses on cancel through f(). It overrides c0() to inflate R.layout.popup_process_view with d(...). It relies on the base class calling c0() to build the content. Against the named BasePopupWindow API, those calls become setOutSideDismiss(true), dismiss() and createPopupById(...). I don't assume the base class still invokes a content-creation hook automatically. So I drop the @Override, keep onCreateContentView() as a plain method, and call setContentView(onCreateContentView()) from the constructor after setOutSideDismiss.

The same conversion applies to the sibling popups: coupon, payment, poetry selection, repeat, feedback and rate. Each gets an explicit setContentView in its constructor and dismiss() in place of f(). A test should check three things for each popup: the layout is inflated once at construction, so the button fields are set before any click; the cancel button closes the popup; and a tap outside PopupProcessView dismisses it.